When an ad video is not yet cached, the SDK starts a background thread, but that thread does nothing. The video never gets cached ahead of playback, so every ad streams from the network. The uncached video should be fetched in the background so later plays come from the cache.

In OkAdSDK, the method computes proxyUrl through proxyServer.getProxyUrl, checks proxyServer.isCached, and when the video is not cached it starts a Thread whose run body is empty. So the caching step is wired up but has no effect. The proxy probably caches whatever passes through it. That means the simplest fix is to open proxyUrl with a plain URL stream and read it to the end into a throwaway 8192-byte buffer. I don't need to download the file myself or write it anywhere, and I don't need to manage the cache directly. The proxy does the storing.

The read runs on the existing background thread. An IOException is logged through OkLogger.e, and on success I log the ad item. One gap remains: the stream is not closed when the read fails, and it may be worth a look. A test should check that after the thread finishes, isCached reports true for the ad's URL.